The title screen's activity calls the fragment, pager and sliding-menu libraries through cryptic one-letter methods such as o(), a(), b() and c() that don't match those libraries' documented APIs. It is hard to read and fails to compile against the real library classes. The same style shows up in the other pager activities. I want the title screen to use the libraries' real, documented method names and to call the renamed page and champion methods on the pro builds and counter picks fragments. Tabs, swiping, the sliding menu, back handling and the dialogs should behave exactly as they do now.

The title activity sets up a sliding menu, a four-tab ViewPager backed by a TitlePagerAdapter, and several dialogs, including donate, about, and the generic result dialogs shown after billing events. Almost every library call goes through an unclear one-letter name. The fragment manager is fetched with o(). Fragments are looked up with b(tag) or c(id). Dialogs are shown with a(manager, tag) and closed with a(). The page listener extends ViewPager.i and overrides a(position). The adapter extends androidx.fragment.app.p and overrides a, b and c. The sliding menu uses a, b and c for attaching, checking state, toggling and closing. None of these match the public API of the classes they claim to extend, so the overrides are not real overrides and the file does not build against the actual libraries.

The fix is to map each call to the documented member with the same meaning, using the role it plays in context rather than guessing from the letter. o() is getSupportFragmentManager(). b(tag) is findFragmentByTag and c(id) is findFragmentById. a(manager, tag) on a DialogFragment is show, and a bare a() is dismiss. The listener becomes ViewPager.SimpleOnPageChangeListener with onPageSelected. The adapter becomes FragmentPagerAdapter with getItem, getCount and getPageTitle. On the sliding menu, the calls become attachToActivity(this, 1), isMenuShowing(), toggle(true) and showContent(true). The same letter means different things in different places, and that matters most on the sliding menu. In onBackPressed, b() is the state check and c(true) toggles. In onTabSelected, b(true) only closes the menu, which makes it showContent, not toggle. Renaming by letter alone would get those wrong.

Switching to SimpleOnPageChangeListener is better than implementing the full OnPageChangeListener interface. The current code only reacts to selection, and the simple base class keeps the other callbacks empty. It also matches what the other pager activities are moving to. I keep the literal 1 passed to attachToActivity and the "donate_dialog_tag" string unchanged. The purchase handler finds the donate dialog by that tag so it can dismiss it, so the tag must match on both sides.

The fragments change too. On page selection the activity currently calls onPageShown() on ProBuildsFragment and CounterPicksFragment. When a champion is picked it calls showChampion(championId). Those fragments are being reworked, so I call ensureBuildsLoaded() on the pro builds fragment, loadBuilds() on the counter picks fragment, and selectChampion(championId) on both. I still need to confirm that those exact signatures exist and are public there. The adapter.a(2) and a(3) calls before the casts become adapter.getItem(2) and getItem(3). Their purpose is unclear, because getItem builds a new fragment whose result is discarded, and they deserve a separate look.

Among the edge cases, findFragmentByTag can return null when a page has not been created yet. The method calls on the cast results in onPageSelected and in the champion-selection branches would then throw, and the surrounding code has no guards for that. getCount must stay at 4 to agree with the tab loop in onCreate and with the positions getItem handles. getPageTitle still upper-cases with the default locale. Every method in the adapter and listener keeps @Override so that a mismatched name fails to compile instead of silently becoming a new method.

A test should check that the activity compiles against the real libraries. It should check that four tabs appear with the expected titles and that swiping selects the matching tab. Pressing back while the menu is open should close it, and pressing home should toggle it. Selecting a tab with the menu open should close it. Selecting pages 2 and 3 should trigger loading in the right fragment. The donate dialog should be findable by its tag and dismissed after a successful result.